The order item layout reads its custom XML attributes (icon, title, show-checkbox, checkbox-enabled, type, key, check key) by hard-coded numeric positions in the styleable. The mapping holds only because a comment keeps it in sync. If anyone adds, removes or renames an attribute in the declaration, the view quietly reads the wrong value. We want each attribute read in a way that stays correct when the attribute declaration changes.

Right now the constructor obtains the TypedArray for R.styleable.OrderItemLayout and calls getDrawable(3), getString(6), getBoolean(5, false), getBoolean(0, true), getInt(2, 0), getString(4) and getString(1). The comment above them spells out which index means which attribute. Those positions are probably just the attributes in alphabetical order, the way the build assigns them. So adding one attribute, for example one that sorts before "order_layout_icon", shifts the indices. The code then hands a drawable slot to the title, or the key to the check key, with no compile error. The other order item views (OrderItemView, OrderItemMultiEditView, OrderItemDetail) have the same pattern and get the same treatment, so all of them stay consistent.

The fix is to use the generated index constants, such as R.styleable.OrderItemLayout_order_layout_icon and _title, _showCheck, _checkEnabled, _type, _key and _checkKey. These always match the declaration, and a renamed attribute fails at compile time. Keeping the numbers with a better comment would still break silently. Once the constants are in place, the index comments serve no purpose and should go. The defaults stay exactly the same: false for showCheck, true for checkEnabled, 0 for type (so NORMAL unless the value is 1), and the recycle() call is untouched. A test should inflate the layout from XML with every attribute set to a distinct value and check that the icon, title, checkbox visibility and enabled state, SWITCH type, key and checkKey each come out as set. It should also check that omitting them gives the defaults.